Opening an audio playlist page fresh always starts track 0 as soon as the player service connects. This happens even when the service is already playing, or is paused on this same playlist, so whatever the listener had going gets interrupted. Leaving the page has two more problems. A bind that is still waiting to connect is never released. A blinking paused-time display keeps blinking. Restoring the track-info dialog can also crash while the playlist is still loading.

When the service connects, the page checks needsInitialRefresh. If it is set, the code calls playTrackAt(0) unconditionally and then clears the flag. The comment names the intent: start once on a fresh creation. But the call ignores the service's current state, so an ongoing session restarts from the top. I'll guard the call so it only fires when audioService.isStopped(), or when audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. The comments in the sibling pages describe the same condition as matching their list-refresh paths, and this page's refresh path probably does the same, but I'll check that. The flag still clears either way, so a later rebind never autoplays.

In onStop, the code unbinds only when serviceBound is true. If bindService was requested and the connection hasn't arrived yet, serviceBindRequested is true but serviceBound is false. That pending bind then outlives the activity. I'll unbind when either flag is set and reset both flags. In the same place I'll stop blinkTimer and force currentTimeView visible. Otherwise the timer keeps running after the page stops, and the view may be left hidden mid-blink. The reconnect path should restart the blink if the player is still paused, and I need to confirm that it does.

The track-info dialog builds an asset path from playlist.folder. The dialog can be restored before the playlist has loaded, and then that read throws. A null playlist should be treated like a null folder, meaning the asset sits at the asset root.

The sibling audio pages carry the same code, so they need the same fixes. Tests should pin down four things. A fresh open with the service playing, or paused on the same playlist, does not restart playback. A stopped service, or one paused on another playlist, does start track 0. onStop during a pending bind unbinds. Restoring the dialog with no playlist does not crash.